The offers screen sorts offers incorrectly. Its string comparison rejects a pair like "b1" against "a9" because one later character is smaller, even though the first character already decides the order. Offers should order by the first differing character. Reloading the screen should also start from a fresh URL list, and the image download streams should be closed after each bitmap is decoded. The likes screen and the offer details screen have the same comparison and stream issues.

Today `Compare` walks `s` and returns false as soon as any character of `s` is below the character at the same index of `s1`. It ignores whether an earlier index already put `s` ahead. So ("a9","b1") correctly gives false, but ("b1","a9") also gives false, because '1' is below '9'. The comparison I want stops at the first index where the two strings differ and returns whether the character of `s` is greater there. If no index differs, it still returns true. Callers must still pass an `s1` at least as long as `s`, because the loop reads `s1` at every index of `s`. I update the doc comment in this file and in `ShowOffersLikes`, which has the same method.

In the fragment's loading code `images` is reset, but `Urls` is not. It probably carries entries from an earlier load or stays unset, so I reset it alongside `images`. The `InputStream` opened on the image URL is never closed after `BitmapFactory.decodeStream`, so I close it, and I do the same in `OfferDetails`. A test should pin down these cases: ("b2","a1") true, ("b1","a9") true, ("a9","b1") false, and equal strings true.